The callback interfaces and their helper classes name every list, page or key parameter "olemass" (or "olemass2"). That name gives no hint of the argument's meaning. Readers have to guess what each method receives. The parameters should get descriptive names matching what they carry, without changing any behaviour.

In DeviceListActions, the methods addCategories, updateCategories and replaceCategories take a raw List called olemass. showTatamis takes a TaltelorListResponse with the same name. The matching methods in AdminCallbacks.DeviceListCallbacks use it too, on List<CompetitionCategory>. The name is unclear, and here it is worse because the raw List gives no element type. A reader has only the parameter name and the doc comment to know these are categories. I rename them to categories and tatamis so the helpers match the interface. The bodies are empty, so only the signatures change.

Parameter names are not part of a Java signature, so callers and implementors still compile. Some implementations may still use the old name and are worth a look. I apply the same renaming across the related callbacks and action classes so the names are consistent. Typing the raw Lists is outside this change. No test is needed beyond the build compiling.